Assets quoted in US cents, with currency "USX" (corn futures such as ZC=F, for example), show their price in the favorites list as if the cents were dollars, which makes them 100 times too high. They should be converted and shown as real US dollar amounts.

In this fragment, a "USX" currency is already relabelled as "USD" so that the symbol and rate lookups work. The price is left alone, though, and the comment says so outright. That is why a favorite like ZC=F reads about 450 dollars when it should be about 4.5. There are two spots that do this. The first works on the double valorAtual, so there I divide it by 100. The second works on resultData's regularMarketPrice "raw", which is later read as text. That same text is used to count decimal places. So rather than dividing a double, I rewrite it using BigDecimal.movePointLeft(2).toPlainString(). This shifts the decimal point exactly and brings the two extra decimal places along, giving 4.505 and not a rounded or exponent-form string.

The details fetch and the wallet host need the same rescaling, so no screen mixes cents and dollars. A test should add ZC=F as a favorite and expect "US$ 4,505" in the list.